In RaceImportantAdapter, the branch that builds right-side incident views (position 2) names its RaceImportRightView variable mRaceImportLeftView. This reads like a copy-paste slip and confuses anyone maintaining the left/right layout. I want the names to match what they hold, with no change in behaviour.

In the loop over bean.mRaceIncidentsList, an incident with position 2 makes ll_right visible and creates a RaceImportRightView. It gives it MATCH_PARENT/WRAP_CONTENT LinearLayout params, calls setData with the incident and race_stats, and adds it to ll_right. The local variable is still called mRaceImportLeftView, the same name used in the left branch. That compiles, because each branch has its own block scope, but a reader could think a left view is going into the right column. I will rename it to mRaceImportRightView and leave the type, the params, setData and addView exactly as they are.

Other adapters in this module are getting the same kind of clean-up, so I am leaving logic alone everywhere and fixing only the name here. Nothing else refers to this local, so no other code needs to change. A test has nothing new to pin down beyond the existing behaviour: position 2 incidents still end up as RaceImportRightView children of ll_right.